The button setup in HomeBannerActivity stores PushDownAnim's default interpolator in a local variable typed as AccelerateDecelerateInterpolator. That ties the code to a concrete class it doesn't need. It also keeps an extra import around. The push and release animations should keep behaving exactly as they do now, just with simpler setup code.

Right now the activity reads PushDownAnim.DEFAULT_INTERPOLATOR into a local declared as AccelerateDecelerateInterpolator. It then passes that local to setInterpolatorPush and setInterpolatorRelease. The only reason the android.view.animation.AccelerateDecelerateInterpolator import exists is that declaration. The local type also assumes the constant has that exact class. If the library ever declared the constant more generally, this would stop compiling even though the setters don't care.

I'll pass PushDownAnim.DEFAULT_INTERPOLATOR straight into both setters and drop the local and the import. Both calls still get the same object, so push and release use the same easing as before. The scale, durations and click listener set around it stay unchanged. Nothing else in the file should reference that import, but a quick compile will confirm it. There's no behavior to test beyond checking that the button still animates on press and release and that the build succeeds.